The Apple sign-in web view dialog never keeps its web page state across a configuration change or process recreation, so the sign-in flow restarts. On dismissal, its WebView also lingers and is never destroyed, which wastes memory. Web view state should survive recreation, and the WebView should be fully released when the dialog closes.

Today onSaveInstanceState reads a bundle under "AppleSignInWebViewBundleName" from outState and saves the web view into it only if that bundle is non-null. A freshly passed outState never holds that key, so getBundle returns null and nothing is ever saved. I'll build a new Bundle, let _webView.saveState fill it, and put it into outState under the same key only when saveState returns non-null, since null means there was nothing to save. The key name stays the same, so whatever restore path reads it probably keeps working. That still needs a look to confirm it calls restoreState with that bundle.

In the cleanup path, the code already clears history and cache. I'll add destroy() and then set _webView to null so that later callbacks skip the view, because the existing null checks guard them. A test should rotate mid sign-in and confirm the page comes back. It should also confirm that dismissing the dialog does not crash in onSaveInstanceState once _webView is null.